The legacy activity has drifted out of step with the classes it drives, and it needs to build and behave correctly against their current shape again. It still calls setter methods and named arguments that the service, the connection screen, the version settings, the wheel-learning dialog and the display-profile planner now expose differently. The phone button also starts out without its label. Separately, the update and about dialogs print a fixed version string instead of the installed build's version. The wanted result is a consistent build with the same surface, dialog and status behaviour, and with accurate version text.

Right now the activity gives the service its rendering surface through `setSurface(...)` in four places. It passes the surface when the service connects, passes it again when `onSurfaceTextureAvailable` fires while the service is bound, and passes null both in teardown and in `onSurfaceTextureDestroyed`. The service probably now models the surface as a property, so each call becomes a plain assignment to `surface`. The ordering stays the same: in `onServiceConnected` the surface is still set after `setDisplaySize` and before `refreshMicrophoneCapture`. In `onSurfaceTextureDestroyed` the service still sees null before `surface?.release()`, so the service never holds a released surface.

The connection screen's return-to-CarPlay hook is in the same position. It is a settable callback property, `onReturnToCarPlay`, and not a `setOnReturnToCarPlay` method, so I assign the lambda directly. The explicit click listener on `returnToCarPlay` stays as it is. The phone button is currently taken from the screen without any text. I give it `phoneName` at the moment I grab the reference, so the label is right from the first frame and does not wait for a later refresh. I still need to check that `phoneName` is initialised by the time this setup code runs, because otherwise the button would show an empty or stale name.

`EasyPlayVersionSettings` takes `canShow`, `showDialog` and `onStatus`. The activity passes `canShowSetup`, `showSetupDialog` and `renderStatus`, so I rename the arguments and leave the lambdas alone. The type of `showDialog` matters here. The activity's lambda returns `showSetupDialog(builder) != null`, a Boolean, while the class declared `(AlertDialog.Builder) -> AlertDialog`. I change that parameter to return Boolean in the class. That matches what the activity can honestly report, which is whether a dialog was shown, because `showSetupDialog` can decline. The other option would be to make the activity return a non-null dialog, but that would force a dialog to exist even when `canShowSetup` says no. While I am in that class, I replace the fixed version literal in the update and about bodies with `BuildConfig.VERSION_NAME`, and the about heading also gets `BuildConfig.VERSION_CODE`. That way the dialogs follow the build rather than one frozen release.

The wheel-learning dialog now takes `context` and `beginLearning`, not `activity` and `onBeginLearning`. I pass the same values under the new names and keep the `onDismiss` identity check against `wheelLearningDialog`, so a late dismissal still cannot clear a newer dialog. `LegacyDisplayProfile.plan` names its size arguments `windowWidth` and `windowHeight`. The values stay the same: a positive stored `videoWidth` or `videoHeight` wins, the texture size is the fallback when it is known, and otherwise the stored value, possibly 0, is passed through.

Other files need a look too. Anything else that still calls `setSurface` on the service or `setOnReturnToCarPlay` on the screen will break. Any other caller of `EasyPlayVersionSettings` that passes a dialog-returning `showDialog` has to move to Boolean. I also have to confirm that `BuildConfig` is generated for the module and reachable from the class's package.

For tests, I want to pin down a few things. The service's surface becomes null before the activity releases its `Surface`. A connect that happens before the texture is available still delivers the surface later, through `onSurfaceTextureAvailable`. The about dialog shows the build's version name and code. The version-check status callback still toggles `checkUpdate` between enabled with "检查更新" and disabled with "正在检查…". The display plan also needs cases for a zero-sized texture with no stored size, and for a stored size overriding a real texture size.